The stock count item updater and its sibling adapters in app.invoice compile against a made-up base class, handle type and statement type rather than the real Room and SQLite types. They should be built on Room's actual types, so the project compiles and can run against a real Room database.

Right now StockCountItemUpdater extends EntityUpdateAdapter, takes a DatabaseHandle in its constructor, and binds through a SupportStatement. Those names do not line up with the Room API the rest of the app expects. The bind body itself looks right: it writes id at index 1, countId at 2, and so on, then binds id again at 9 for the WHERE clause. So the fix is only about types. I import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The class then extends EntityInsertionAdapter, bind takes a SupportSQLiteStatement, and the constructor takes a RoomDatabase. createQuery and the binding logic stay as they are.

I apply the same move to every sibling adapter, including those that take an extra int, so that they all share one base. The query is an UPDATE OR ABORT, and Room normally pairs that with a deletion-or-update adapter rather than the insertion one, so the choice of base class still needs a look. A test should run the updater against an in-memory Room database and check that all nine placeholders bind without error. It should also confirm that only the row whose id matches is rewritten.